When the system language changes, the receiver that refreshes push notification channels does not finish its job. The "push_notify_channel" preferences are keyed by package name. For packages that are no longer installed, the code only checks whether the key is there and then leaves it. Stale entries pile up and are looked at again on every language change. The receiver also calls channel helper methods under names that no longer match the notification helper. After a language change, existing channels of installed apps should be refreshed, no new channels should be created, and entries for uninstalled packages should be dropped.

On a locale change, the receiver reads every entry in the "push_notify_channel" SharedPrefs. The keys are package names. For an installed package it calls refreshChannel. For a package that is not installed it calls settings.contains(pkgName) and discards the result, so it does nothing. The comment even says those packages are "only passed to settings.contains". That is clearly not what was meant. The entry should be removed so the store matches what is installed. The fix is to call settings.remove(pkgName) there and reword the comment to match.

One thing I need to confirm is that removing a key inside the loop is allowed. The loop walks map.keySet() from settings.getAll(). If the SharedPrefs wrapper returns a copy, as Android's getAll does, then removing through settings does not touch the iterator. If it returns a live view, I would get a ConcurrentModificationException and would have to gather the stale keys first and remove them after the loop. I still have to read the SharedPrefs wrapper before relying on the simple form.

refreshChannel builds the ids for types 0 to 3 from the helper and uses the fixed id "com.huawei.android.pushagent.sticky.low2" for type 4. Each channel is touched only if it already exists, so nothing new is created. The helper now offers createChannelForPackage(context, packageName, importance, channelId), which builds a channel from a temporary message and passes it to the service. That is the update path I want, and re-creating a channel with the same id is how its localized name gets refreshed. So I switch getChannelId to buildChannelId, isChannelExist to channelExists, and updateChannel to createChannelForPackage. I leave the existence check in front of each call, because dropping it would create channels the app never asked for. I will also fix the doc comment so it names buildChannelId. Other callers of the old helper names elsewhere probably need the same update, and I'll search for them.

For edge cases: an empty or null map skips everything, as it does today. A package can have some of the five channels and not others, and only the existing ones should be rebuilt. The type number passed as the importance argument has to stay 0 to 4 and line up with each id.

Tests should cover three cases. An installed package with an existing common channel gets it re-created after the broadcast. An installed package without the type-4 channel does not get one created. An uninstalled package's key is gone from "push_notify_channel" afterwards, while installed packages' keys remain. A test with several stale packages in one pass would also catch any iteration problem.